The preferred-service request screen requires the user to pick an industry, but the request it submits carries only the text they typed. The chosen industry is never sent, so the server cannot tell which industry the request is for. The selected industry should be sent along with the content.

The submit path builds a parameter map with usertype, userid and content, appends it to URLdefind.setcustomorder through UrlTools.appendParameter, and treats a status of "200" as success. The class comment itself says only the text is sent. The industry picker behind re_industry sets an industryid field, and that field is probably also used to make sure a choice was made before submitting. But industryid never goes into the map, so the user's selection is lost at the network boundary. The fix is to put industryid into the same map next to content, so it travels through the existing URL builder without a separate request. I also update the class comment so it no longer says only the text is sent.

If industryid is not validated before this point, it could still be null or empty. The existing check still needs a look. The server-side parameter name "industryid" has to match what the endpoint expects. A test should confirm that the built request contains both content and industryid with the values the user chose.